The charging-contract screens no longer compile against the updated MB design-system components. Parameter names on the top app bar, icon buttons, dialogs, text fields, buttons, cards and info lines have changed. The scaffold and its preview need to build again without changing how the screens behave.

The scaffold wraps MBTopAppBar and passes navigateUp, navButtonType and actionIcons. The preview builds MBIconButtonProperties with iconResource and clickListener. The updated component library names these navigationIconClick, navigationType and actions, and icon and onClick on the icon-button properties. Most call sites break for the same reason: parameters were renamed, not redesigned. So the fix is to rename the arguments, not to add adapters or wrap the components. The back action still calls navigator.navigateBack(), and the title and height modifier stay as they are.

Callers pass title, toolbarActions or startIconButtonProperties, but the scaffold's parameters are appBarTitle and actionIcons, so those callers switch to those names. The RFID screen, the card, the dialog builder, the text field and the buttons need the same renaming. A few places need more care. MBSecondaryTextButton no longer takes visible, so the Hidden state has to become a conditional around the call. MBSecondaryButton has no isFullWidth, and its fillMaxWidth modifier probably keeps the width. Hidden, Disabled and enabled cancellation should each be tested.